The ridesharing insurance bottom sheet assumes that every insurer has a phone number, a logo and a "learn more" link. When one of these is missing, the sheet cannot be opened: reading its arguments throws. Even where it opens, it always shows both the call and "learn more" buttons. The sheet should open for any insurance. It should show the call button only when there is a phone number and the "learn more" button only when there is a link, and it should skip the logo when there is none. This is also the moment to move the sheet's URLs off OkHttp's HttpUrl onto the Ktor Url type used elsewhere.

Today the sheet's companion prepareArgs takes a non-null phone, logoUrl and learnMoreUrl. It always puts all three into the bundle, and it stores the two HttpUrls as JSON strings written by the ObjectMapper. setupArgs reads them back with hard casts such as get(ARG_PHONE) as String. A missing key therefore yields a null, and the cast to a non-null type throws. The comment there even says so and relies on newInstance always setting all five keys. setupActions(name) then unconditionally shows the "learn more" sub action and the "call <name>" main action, both wired to presenter methods. So an insurer without a phone or link can't be represented at all.

The fix starts at the argument boundary. phone, logoUrl and learnMoreUrl become nullable in prepareArgs, and each is put into the bundle only when present. On the way back, getString returns null for an absent key, so phone comes straight from getString. The URLs use getString(...)?.let { objectMapper.readValue<Url>(it) }. I give the type explicitly, because the target property is now nullable and inference through the let would be less obvious. The id and name stay mandatory with their casts, since newInstance still always sets them.

For the buttons, the base BottomSheet hides an action when its text is blank. I use that instead of adding visibility plumbing. setupActions gains hasPhone and hasLearnMoreUrl. When a flag is false, the action gets DEFAULT_EMPTY_TEXT and a null listener. The listener has to be assigned before showAction/showSubAction, because showing is what applies the listener. The old code set it afterwards, which only worked if the listener setter re-applied it. The main action call now passes actionStyle as the named argument. I still need to check that name against the BottomSheet signature. The presenter decides the flags from phone != null and learnMoreUrl != null. It also guards onCallClicked and onLearnMoreClicked with let, so a stray click does nothing.

The logo follows the same idea. The presenter calls setupLogo only when logoUrl is non-null. setupLogo itself already ignores its width argument and sizes the image from the fixed_insurance_logo_width dimension, so I drop that parameter. It becomes setupLogo(logo: Url). I still need to confirm that loadAdjustedImage accepts a Ktor Url. The move from okhttp3.HttpUrl to io.ktor.http.Url also relies on objectMapper serializing and deserializing Url symmetrically. I should check that a Jackson module for Url is registered, or the round trip through the bundle breaks.

On edge cases, an empty-string phone still counts as present, because the presenter checks for null. The call button would then show with a useless number, so callers should probably pass null rather than blank. setupBody receives phone.orEmpty(), so the body text needs to read sensibly without a number. Callers of newInstance elsewhere must pass Url instead of HttpUrl, and they can now pass nulls.

A test should pin down a few things. With all three optional values null, prepareArgs yields a bundle without those keys, and setupArgs leaves the presenter's fields null without throwing. With values present, the Url fields round-trip unchanged. setupActions with false flags leaves both buttons hidden and their listeners null. With a null logo, setupLogo is never called.